When a teacher in AssignmentSubmissionActivity tries to notify one student or several students and the notification request fails, nothing happens on screen. The teacher wrongly assumes the students were told. Failures should tell the teacher the notification did not go through, so they know to retry.

AssignmentSubmissionActivity sends notifications through two Retrofit calls. One returns RespSendIndividualNotification, for a single student. The other returns RespSendMultipleNotifications, for a group. Both onFailure callbacks are empty, so a network error or a failed call is swallowed silently. The teacher gets no sign that anything went wrong and has no reason to retry. The smallest fix that matches the rest of the activity is a short Toast in each onFailure. The message differs by wording only: "student" for the single call, "students" for the group call. Both ask the teacher to try again.

I use this@AssignmentSubmissionActivity as the context because the callbacks are anonymous objects. Retrofit probably delivers callbacks on the main thread, so showing a Toast there should be fine. I am not adding a retry or a dialog. A test should force each call to fail and check that the matching message appears.